The money-page tracker is still called WealthPageTracker2, a numbered name that says nothing about what it covers and is easy to confuse with WealthTracker. It should be renamed across the app so the name reflects the money page tab it tracks. No tracked events should change.

In this adapter, a tap on investmentFinanceText logs the label twice. It calls WealthTracker.instance.trackBookkeepingEntryClick, then WealthPageTracker2.instance.trackBookkeeping with the same text. After that it dismisses the popup and switches on position. The only thing wrong here is the reference to the old tracker name. I am renaming the class to MoneyPageTabTracker, so this file needs its import and that one call updated. The arguments, the call order and the dismiss-before-switch behaviour stay as they are.

The rename is not local to this file. AccountStartView, AccountChartView and NewAccountFragment call the tracker too, some through .instance and some directly on the class. Every call site and import has to move together, or the build breaks. I am not adding a typealias for the old name, because a leftover alias would keep the ambiguous name alive. AccountBuryingPoint2 gets the same treatment in the same pass. It becomes ReserveAccountBuryingPoint.

A test should pin down that the bookkeeping tap still reports the tapped label to both trackers. Before finishing I should also grep the project for any remaining WealthPageTracker2 references.